The view binding classes for the fragment layouts do not compile. That includes the unbind-device, main, recommend, temperature and medical-reports screens. They look up view ids through `R.Id`, but Android's generated resource class exposes ids through the lowercase nested class `R.id`. Until every lookup points at the real id constants, the module fails to build and none of these screens can be inflated.

In `bind`, each view other than the root is fetched by first assigning `id = R.Id.<name>`, then calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null so the id can name the missing view in the exception. The nested class is spelled `Id`, which does not match the `id` class Android generates for resource ids. So every one of these assignments is an unresolved symbol. The fix is a straight rename of the qualifier to `R.id` and keeps the member names exactly as they are. That matters where the field and id differ, like `ivCollect` versus `iv_collect` or `llNodata` versus `ll_nodata`. I considered aliasing or adding an `Id` wrapper, but that would fight the platform convention, so I won't.

Nothing else about the logic changes. Lookup order, the null checks and the unchecked cast of `rootView` to `ConstraintLayout` all stay, and so does the ClassCastException that cast throws when the root is a different type. The same spelling is used across the other binding classes, including the temperature fragment's long chain of chart and radio ids. Every one must be fixed or the build still fails, so I'll search the whole project for `R.Id.` afterward. The test is simply that the module compiles. An inflation test should confirm that a missing view reports its id name.